The user sign list fragment no longer builds against the current base fragment, request layer and load-view manager, whose method names have changed. It should keep working the same way: start in loading, let a tap on the no-data view retry, and fetch the sign list for the given mark and task ID.

This fragment still calls the old names. It uses setStatus on the load-view manager, both for the initial LOADING state and for the NODATA status whose tap listener switches back to LOADING. It also calls addRequestCall, and it calls UserRequests.getSignList, which is now exposed as getTaskUserList. The sibling fragments are moving the same way. They use showStatus and showStatusWithListener for the load states, addRequest for registering a request, and new UserRequests names, so the fix here is a one-to-one rename rather than any change in behaviour.

I am keeping the arguments, the "getSignList" request tag and the response handling for codes 100 and 101 as they are. One thing needs a look. Here LOADING is set before the NODATA listener, while the other fragments deliberately set LOADING last so they start in that state. If showStatusWithListener actually displays NODATA, this fragment could open on the empty view. A check should confirm that it compiles, shows loading on open, makes the request with the userID, page index, mark and taskID, and fills in the counts on code 100.